In the merchant list, rows that get scrolled off and back on show more and more divider lines between their nested child items. Each time a row is reused, its inner list gains another divider. The dividers should look the same however many times a row is rebound, so one divider per nested list. As it stands, long scrolling sessions visibly degrade the list's appearance.

In the bind path of FakeActiveMerchantAdapter, each bind builds a new FakeActiveMerchantChildAdapter and a new GridItemDecoration, sets the divider drawable on it when ContextCompat resolves one, and calls addItemDecoration on the holder's nested RecyclerView. The existing comment already says the cause: addItemDecoration appends to the list of decorations rather than replacing it. A recycled ViewHolder keeps its RecyclerView, so every rebind stacks one more divider decoration and draws extra lines.

My fix keeps a reference to the last decoration on the ViewHolder as a nullable GridItemDecoration. Before adding the new decoration I remove the old one, and afterwards I store the new one. I prefer this over clearing every decoration by index, because it only touches the one this adapter owns. I also prefer it over adding a decoration once in onCreateViewHolder, which would mean moving the drawable handling and restructuring the bind. On the first bind the field is null, so nothing is removed. If rv is null the safe calls skip both the remove and the add. The outdated comment needs rewording. A test should bind the same holder several times and assert that the nested RecyclerView's itemDecorationCount stays at one.